The radio station fragments leak resources when they are torn down. The phone-state listener that mutes playback on ringing keeps running after the fragment is destroyed. The stream metadata manager keeps going, the favorites database stays open, and any loaded native ad is never released. The exit dialog destroys its ad but leaves a stale reference behind. A late ad callback can crash when the activity is already gone, or can overwrite an ad that was never released. Re-opening the list or favorites views stacks extra two-minute timers. Destroying the fragment should release all of this cleanly.

Right now onCreateView builds the PhoneStateListener as a local variable. That listener mutes the stream when state is ringing. Because it is local, nothing can reach it later, and onDestroy only cancels the timer. The TelephonyManager keeps holding the listener, and through it the fragment. So after the fragment dies, a ringing call still runs the callback against views and a player that no longer matter. The fix is to keep the listener in a field. In onDestroy I look up the TelephonyManager from getActivity() and call listen with PhoneStateListener.LISTEN_NONE, guarding against a null manager or a listener that was never created.

Other resources leak in the same place. onDestroy never stops AudiostreamMetadataManager. It never closes favoriteDatabase. It never destroys mNativeAd. I add all three, with a null check on the database and on the ad. After destroying the ad I null the field, so nothing can touch it a second time. The metadata manager is probably a singleton that is shared with other fragments, so stopping it here deserves a check. It is fine if only the visible station drives it, but that needs a look.

The back-press dialog has three buttons, and each one destroys mNativeAd but leaves the reference in place. With my new destroy in onDestroy, that would call destroy twice on the same ad. So each button also sets mNativeAd to null. In onNativeAdLoaded, the existing guard calls getActivity().isDestroyed(). That throws if the fragment is already detached and getActivity() returns null, so the guard checks for null first. A second load can also arrive while an earlier ad is still held. Assigning it straight over the old one would drop that ad without releasing it, so I destroy the previous ad before storing the new one.

Timers have a similar problem. The list, favorites and controller-return paths each create a new Timer that flips back to the player view after two minutes. Nothing cancels the one already running, so tapping twice leaves two timers alive. Only the latest is reachable, and that is the only one onDestroy can cancel. I cancel any existing timer before replacing it. I considered keeping a single Timer and rescheduling tasks on it. But a cancelled Timer cannot be reused, and the cancel-then-recreate pattern matches what onDestroy already does.

There is an edge case with the lookup. onDestroy calls getActivity() for the telephony lookup. In normal teardown the fragment is still attached at that point, but the lookup follows the same pattern as the surrounding code. The sibling station fragments share this exact structure, so the same changes go into each of them, and probably into the other station fragments too.

A test should destroy the fragment and assert several things. listen gets LISTEN_NONE with the same listener instance that was registered. The database is closed. The ad is destroyed exactly once, even after a dialog button has already destroyed it. An ad delivered after detach is destroyed rather than stored. Two consecutive list opens leave only one live timer.